The wine styles load callback builds its local style query through unreadable single-letter members (a.a, c, k), so it is hard to see that it filters styles by the ids the server returned. It should read as a clear query by id, keeping the same behaviour.

Today, in WineStylesLoadCallback, once the server answers, the code shows the third child of the view animator. It takes a query builder from DatabaseHelper.getWineStyleDao(), adds a condition through styleQueryBuilder.a.a(WineStyleDao.Properties.Id.c(body)), and fetches results with k(). The comment says the condition is an Id-in-body filter, but nothing in the names confirms that. I am replacing them with the greenDAO names that other files now use: where, Property.in and list. The user preference activity already makes the same move to eq, where, limit and unique with org.greenrobot.greendao imports, so I follow that pattern rather than wrapping the odd members in helpers.

Behaviour should stay identical. An empty or null body still goes into the same in-condition, and the adapter is still swapped only when the list is non-null and non-empty. The imports of this file probably need a look so that QueryBuilder resolves to the greenDAO type. A test should check that only styles whose ids appear in the server list are loaded, and that an empty result leaves the adapter unchanged.